The week-gift fragment's helper classes use long, meaningless parameter names such as paramLiveRoomWeekGiftDynamicFragment and paramList. This makes the callbacks, handler and refresh listener tiresome to read and review. Rename the parameters to short, descriptive names. Behaviour, signatures and paging rules must stay exactly the same.

WeekGiftRankCallback takes the fragment through a constructor parameter called paramLiveRoomWeekGiftDynamicFragment. Its onSuccess takes paramList. It sets loading state 3, bumps pageIndex, and sets hasMore when the list is non-null with at least 50 items. It then replaces the adapter's items and notifies. The logic is fine. The names just hide what each value is, and the same pattern appears in the sibling classes: the load-more callback, the total-info callback, the handler and the refresh listener. I'm renaming across all of them together so the package reads consistently. The constructor argument becomes fragment, and the list becomes list.

This is a pure rename of parameters, so there is nothing to restructure. Changing the names of parameters doesn't affect overriding or callers, since Java matches methods by type, not by name. The null check and the ">= 50" threshold stay word for word, and so do the javadoc comments. No new test is needed. Existing behaviour checks should still pass: a page of 50 sets hasMore, 49 or null clears it, and the first page replaces the items while later pages append.